The screen-fit utility that detects display notches (刘海) uses method names that are inconsistent and hard to read: gainPhoneType, gainBangHeight, gaining_isHuaWei, gainAt_HuaWei, gainAt_isVivo and gainAt_isOppo mix "gain", underscores and odd casing. Callers such as MainActivity have to use these awkward names, and readers cannot easily tell which helpers answer "is there a notch?" and which return its size. The methods should follow ordinary Java getter and boolean naming so the class is easier to use and maintain. Behavior must not change.

Right now the class keeps the device brand in the static phoneType, which gainPhoneType fills from Build.BRAND and logs. isExistBang calls it, then switches on "HUAWEI", "vivo" and "OPPO" and hands off to a private vendor check for each. gainBangHeight switches on phoneType again and, for "HUAWEI" and "HONOR", gets a size array from gainAt_HuaWei. None of this logic is wrong. The trouble is only the names. "gain" is an unusual verb for a getter. Underscores and mixed forms like gaining_isHuaWei and gainAt_isVivo don't match each other. Nothing in a name tells you whether it returns a boolean or a size.

I'm going with a naming scheme that matches what each method returns. The public getters become getPhoneType and getBangHeight. The vendor boolean checks become hasNotchAtHuawei, hasNotchAtVivo and hasNotchAtOppo. The Huawei size lookup becomes getNotchSizeAtHuawei. I also thought about merging the vendor helpers into one dispatch table or wider abstraction, since the class already switches on brand twice. That would change structure and risk changing behavior, though, and this task is only about readability. So I'm keeping the method bodies, the reflection calls, the VIVO_NOTCH constant and the switch layout exactly as they are. The Javadoc on the height method says the brand must first come from the type getter, so that comment has to name the new method too.

The private methods are only referenced inside this class. The two public ones are part of the class's surface, though, so every caller needs updating. MainActivity.scrnFitConf calls gainBangHeight, and I'll switch it to getBangHeight. It calls isExistBang too, but that name stays. Other callers of gainPhoneType or gainBangHeight elsewhere in the project probably exist and still need a search. I'm not keeping deprecated aliases, so any missed call site will fail to compile, which is easy to catch. One existing quirk carries through unchanged: getBangHeight still relies on phoneType having been set by an earlier call, and it returns 0 if it wasn't.

Testing mostly comes down to a clean build plus checking that behavior is identical. isExistBang should still return the same result for each brand string. getBangHeight should still return 0 when phoneType is empty or the brand is unknown. It should also still go through the Huawei size path for both "HUAWEI" and "HONOR". A small test could set the brand and assert that the unknown-brand and empty cases give false and 0, since those don't depend on vendor reflection.